When a list screen is left or replaced before its items finish loading, the queued loading step still runs afterwards. It then touches a fragment that is no longer attached, and getParentFragmentManager can fail there. Leaving a screen quickly, for example by switching tabs, must not crash or load anything. A screen that is returned to should still load its items.

Right now reload() shows the progress bar, hides the list and the empty view, and posts an anonymous lambda to itemsList. That lambda calls loadItems(), builds an ItemAdapter using getParentFragmentManager(), and swaps the visibilities. Because the lambda is anonymous, nothing can cancel it. If the user navigates away before the post runs, it still fires on a detached fragment. getParentFragmentManager() then probably throws, and at best it does useless work. I'll keep the posted work in a single Runnable field, showItems, and post that. In onPause I'll call itemsList.removeCallbacks(showItems) so the pending post is dropped whenever the screen stops being in front.

Cancelling in onPause fits better than checking isAdded() inside the runnable, because the work never runs at all. A paused screen that returns presumably goes through reload() again, so nothing is lost. Whether reload really runs on return still needs a look in the surrounding lifecycle code. The test should switch to another tab, run executePendingTransactions, switch back to tab 0, and assert that the holder again shows a TrendingFragment without crashing.